On the smart notifications screen, switching an app's notifications on or off changes nothing that lasts. The view model's app list does not pick up the new state, and GNCS is never told, so the setting is not saved and listeners get no update.

Right now NotificationViewModel keeps an `apps` list of AppInfo and tracks `listenerEnabled`. Nothing updates a single app when the user toggles it, so the UI state and GNCS drift apart. I am adding `updateApp(app)`. It finds the entry with the same `packageName` and replaces it, so the list updates immediately. It skips the replace when no entry matches (index below 0) and does not throw. Then it passes `GNCSApplicationInfo(packageName, enabled)` to `GNCSSettings.getInstance().updateApplicationState`, which saves the state and notifies listeners. That call may touch storage, so I run it in `viewModelScope.launch(Dispatchers.IO)` and keep it off the main thread. I need to import GNCSSettings.

I rely on GNCS to persist the state rather than writing to ApplicationsContentProvider or GNCSApplicationsDatabase myself. That way GNCS listeners hear about the change too. A test should check that the matching entry is replaced, that unmatched packages leave the list unchanged, and that the settings call receives the right package and enabled flag.